When a user taps the article tab in the supplier shop screen before the 首页 tab's data has arrived, the app quietly fetches the supplier's home data, and only then opens the tab. Meanwhile nothing on screen shows that anything is happening, so the tap looks ignored. Show a loading indicator while that fetch runs, and hide it once it succeeds or fails.

Right now, when `article` is still null, the click handler calls `HttpUtils.executeGet` on `suppliers/home` with the token and `supplier_id`. On success it parses a `SupplierMode`, stores the article and opens the tab. On failure it only toasts `strMsg`. Between the tap and the answer the UI gives no feedback. The project already has a `ProgressDialogUtilEVM` helper, and it is probably used for similar waits elsewhere. So I'll call `showLoading(this)` just before the request and `dismiss(EmallEVMActivity.this)` at the top of both `onSuccess` and `onFailure`. That keeps the behaviour in line with the rest of the app rather than adding a custom spinner to the tab bar.

Dismissing first in each callback matters. The success path can return without opening the tab when the status is false or the article is null, and the dialog must not stay up in that case. The failure path also has to clear it before the toast. When `article` is already set, no request is made, so no dialog should appear. The existing test `articleTabTappedFirstLoadsTheArticle` should assert that the dialog is showing right after the click and is gone once the article fragment is in place. That needs an `isShowing` check on the helper, which I still need to confirm exists.